The device detail presenter no longer fits the screens it drives. The fragments and their view contract have been reworked: the page now shows a login time instead of a bind time, uses a device icon, find-phone and cloud-backup state, delete-button visibility and an account-verify page. They also tear the presenter down through a different hook. Against that contract, the presenter calls methods that no longer exist, reads the old device-type field and uses the old helper and parameter types. The presenter needs to fill the current detail pages again, with the same behaviour, so the device screens build and work.

Today the presenter sends a detail request and, on code 0, pushes each field into the view. It calls methods like setBindTime, setDeviceTypeAndImage, setIdentifiers, setRemoveEnabled, setFindPhoneOpened, setCloudBackupStatus, hideOptionalItems, setOnlinePlatform and showDeviceItem. On code 20002 it calls onAccountInvalid, and when data is missing it calls showEmptyTip. Rename responses go through onCommitFinished. Teardown is an override of onDetach that cancels the latest requestFuture and clears the view, so late callbacks see null and return.

The DeviceManagerView contract these fragments implement now names things differently. It declares setDeviceName, setDeviceModel, setDeviceIcon, setLoginTimeSummary, showWarrantyCard and hideDeviceWhite as abstract. It gives openAccountVerifyPage, showLoadError, setFindPhoneInfo, setDeleteButtonVisible, updateFindPhoneState, showCloudBackupItem, updateCloudBackupState, setLastBackupTime, setPcOnlineText and onInfoLoaded empty default bodies. WatchInfoFragment now calls presenter.initViewIfPresent(this) from onDestroy. That name reads oddly for a teardown, and I can't say where it comes from, but it is what the fragments use. So the cleanest fix is to follow the contract: override initViewIfPresent, still cancel the future and null the view, and rename every view call one-for-one. A thin adapter layer that maps old names onto new ones would only add indirection. I'll update the class and method comments that mention onDetach so they point at the teardown.

The data side moves too. The device type used for the type-7 branch, the icon and the 2/6 online-platform check comes from getNewDeviceType instead of getDeviceType. For types other than 7, the login-time row is fed from getLoginTime, while type 7 keeps getDeviceBindTime. The warranty check uses VivoSpaceHelper.isWarrantySpaceVersionSupported in place of SpaceHelper. getCommonParams now hands back a HashMap, so the report methods and the request-building methods declare HashMap params. That probably matches what buildRequest and submitAsync expect as well, which I still need to confirm. The Bluetooth item becomes a raw DeviceItem, since the contract takes it that way.

The local find-phone read used to cast hostActivity to Context. I'll use view.getActivity() instead, so the presenter doesn't depend on a host field. That call sits inside the this.view != null guard, so the view itself is present. getActivity could still be null if the fragment is already detached, though, so I need to check how isFindPhoneOpened2 copes with a null context. The ordering rules stay as they are. Rename with 20002 dismisses the dialog before opening the verify page and shows no message. Any other non-10000 code shows the message and then dismisses. Only status 0 fills the optional rows and calls onInfoLoaded. The warranty card is independent of status. The Bluetooth path builds a card item only for deviceCode 4 and a list item only for 3.

Other code has to move with this. BasePresenter must declare initViewIfPresent. Every fragment implementing DeviceManagerView, including OldDeviceInfoFragment, must supply the abstract methods with matching signatures; setDeviceIcon takes an int image size where the presenter passes getDeviceImgSrc, which I should check. DeviceInfoRspBean needs getNewDeviceType and getLoginTime.

Tests should pin down a few things. After initViewIfPresent, the future is cancelled and a late callback touches no view. Code 20002 on detail calls openAccountVerifyPage and nothing else. Code 0 with null data calls showLoadError and stops. Type 7 passes the device bind time to setLoginTimeSummary, and other types pass the login time. setPcOnlineText fires only for types 2 and 6. hideDeviceWhite fires only when both find-phone and cloud backup are off. The rename 20002 path calls dismissChangeNameDialog before openAccountVerifyPage.